The register-user-info screen is out of step with the shared login helpers. The toast, soft-keyboard, logged-in check and post-login scene helpers have settled on a single, simpler calling style, and sibling login screens are moving to it, but this fragment still calls the older entry points. It should use the current helper API so the login module builds consistently. Behaviour must stay as it is: the same validation toasts for a missing auth code, a nickname containing a space or longer than 30 characters; the keyboard opening on the nickname field; and the same success flow after registration.

Today this fragment builds toasts through `SafeToast.Companion.makeText(context, text, duration).show()`, and in the success path through `makeTextFromRes` with a resource id. It opens the keyboard with `SoftKeyboardUtil.showSoftKeyboard(nicknameInput, true)`. In `onRegisterResult` it gates on `LoginUserInfoUtil.hasLogin()` and then calls `LoginScence.handleLoginSuccess`. The other login screens are being moved to `SafeToast.show(context, string, duration)`, `LoginUserInfoUtil.isLoggedIn()` and `LoginScence.startScence`, so this file has to follow or it is left on the old surface.

I'll switch each call in place to the current form rather than add a local wrapper. The sibling screens call the helpers directly, and a wrapper would only hide the inconsistency. `SafeToast.show` takes a string, not a resource id, so in the success path I resolve `R.string.login_success_titile` with `activity.getString`, the same way `LoginGetCodeNewFragment` now does. The other toasts already pass resolved strings, so they only lose the trailing `.show()`.

For the keyboard, the single-argument `showSoftKeyboard` replaces the call that passed `true`. I still need to confirm that it shows the keyboard the same way the flagged call did and does not need extra focus handling. Nothing else in the flow changes. An empty `authCode` still only shows a toast and does not block submission. The success work still runs inside `runOnUiThread` after the activity null check and the logged-in check, and the activity is still finished after the toast. `getContext()` is passed to the toast just as before, so its nullability handling depends on the helper, exactly as now.

A test should check that `onRegisterResult` with a logged-in user starts the scene, shows the success text and finishes the activity, and that it does nothing when no user is logged in. It should also check that a nickname containing a space, or one longer than 30 characters, shows the matching toast and never reaches the presenter. Finally, it should check that a missing `authCode` still shows the configuration toast.